Across the app, views are still looked up with explicit casts like (NumberPicker) mView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags every one of them. We want the lookups tidied so the warnings go away. The date/time picker dialog and the activities should behave exactly as they do now.

In DateTimePicker the constructor inflates R.layout.dialog_date_time into mView and then fetches three NumberPickers: pickerDate, pickerHour and pickerMinute. Each lookup carries an explicit (NumberPicker) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep the local variable's declared type. I'd rather not switch to view binding or any other lookup mechanism; that would be a much larger change than silencing redundant-cast warnings.

The same cleanup goes across the other files: LoginActivity, ActiveScheduleActivity and MainActivity, including their adapter holders. There is also one useless (String) cast on msg.obj inside string concatenation. Runtime behaviour is unchanged. A wrong view type in a layout still surfaces as a ClassCastException, just at the assignment, because the compiler inserts the cast anyway. This relies on compileSdk being at least 26, which I should probably confirm in the build config. There is no new logic worth a test; a successful build and a quick open of the date/time dialog are enough.